The class that opens the OpenStreetMap new-note page at the current position is hard to read and maintain. It implements an opaquely named interface, its entry point is a method called `a()`, and it refers to short, unclear type names for the unit value, the constructor's unused argument and failure handling. The field it launches the intent through on `SearchState` also no longer matches what that class calls it. The class should use the real Kotlin and Compose types and current field names, so it reads plainly and lines up with its sibling handlers.

Today `OpenOsmNoteAction` implements `w2.a_2` and overrides `a()`. For every kind it builds the note URL from the navigation position or the camera target and hands the intent to `searchState.launcher`. A `Throwable` in the catch goes to `Q1.a_2.q`, and the value returned is `j2.o_2.a`. The constructor takes an `F.w_2` that it never stores. These names say nothing about what they are. Sibling classes such as `ActionHandler3` and `NavigationScreen2` are moving to `Function1`, `Function3`, `ColumnScope`, `MutableState` and `CoroutineScope`, and `SearchState` now names the launcher field `onSuggestion`. This class has to follow along, or it will not line up with them.

So I make it implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, which that interface requires. The constructor parameter becomes `androidx.compose.foundation.layout.ColumnScope`, and its doc comment changes to match. `kotlin.Unit.INSTANCE` replaces the unit value, and `kotlin.ResultKt.createFailure(th)` replaces the failure call. I change the two `searchState.launcher` uses to `searchState.onSuggestion` rather than adding an alias on `SearchState`, because the sibling handler already reads that field directly. `ActionHandler3` calls `invoke` on it, but here the call stays `.h(intent)`, so I still need to check that `.h` resolves on that field's type.

The rest of `invoke()` should stay as it is: the position fallback order, the formatted coordinates and the `unit` return for each kind. Every place that builds this class needs a look, to make sure it passes a `ColumnScope` and calls it as a `Function0`. A test should check that both branches still fire exactly one intent through `onSuggestion` with the same URL. It should also check that a throwing launcher is caught and `invoke()` still returns `Unit`.